The app-state accessors have names that no longer say what they return. `getUserData()` returns the signed-in user. `getLocationData()` returns the downloaded menu. `getRouteSettings()` returns the route's outlet, and `getRouteDetails()` returns its vendor. `getBasketItems()` actually holds previous orders. Someone reading the main screen's menu-sync or profile code has to keep translating these names in their head, and that invites mistakes. I want the state's accessors named after what they hold, and every caller, including the main screen, updated to match. Nothing the user sees should change.

The main activity reads the session through the `AppState` accessors in several places. `updateUserInfo` pushes the user's id to Crashlytics and their name and email to Freshchat, using `getUserData()` each time. The drawer setup takes the vendor name from `getRouteDetails().getName()` and the profile fields from `getUserData()`. It shows or hides the loyalty box based on `getRouteSettings().getLoyaltyParams()`. The menu sync checks `getLocationData()` for a local menu, asks the API for the version with `getRouteSettings().getId()`, and saves a downloaded menu through `setLocationData`. `onCreateOptionsMenu` reads the about text from `getRouteDetails()`.

The trouble is entirely in the names. `getLocationData` returns a `MenuResponse`, `getRouteSettings` returns an `Outlet`, and `getRouteDetails` returns a `Vendor`. So a line like "if location data is null, download the menu" only makes sense if you already know the mapping. I am renaming the accessors on `AppState` to `getUser`, `getMenu`/`setMenu`, `getRoute`, `getVendor` and `getPreviousOrders`/`setPreviousOrders`. Then every call site moves to the new names.

I considered keeping the old names as deprecated aliases so callers could migrate gradually. That would leave two names for the same thing, which is the confusion this work is meant to remove. The call sites are all in this project, so a single clean rename is simpler. The Realm fields underneath (`locationData`, `basket`, `routes`, `user`) keep their stored names, and only the Java accessors change. That avoids touching the schema and needing a migration.

Behaviour must stay identical, so the edge cases are the ones the current code already has. `getRoute()` and `getVendor()` still go through `getRouteData()`, so they throw if route data is absent, exactly as before. In `onCreateOptionsMenu` the null checks on the vendor and its about text keep their order, and the about text must still be non-empty before the item is added. The menu sync keeps its branches. If there is no local menu, it downloads. If a menu exists, it compares versions and downloads only when the server's is strictly newer. On failure, ordering is blocked only when there is still no menu. The download keeps asking for version 6 of the menu endpoint. The empty-items guard before printing an example item stays.

The other callers have to move in step, or the build breaks: `LunchManager`'s state copy, its theme and logo loading, and the basket activity's minimum-order, loyalty and pending-receipt code. Some model accessors are being renamed alongside this in other files, such as an allergen's ingredient text becoming `getDetails` and the menu section's id. The spots in those files that use them need the same care. I still need to search the whole project for any remaining calls to the old names, including other activities not touched here.

A test should pin down that the renamed accessors return the same objects as before. `getMenu` after `setMenu` should give back the stored menu. `getRoute` and `getVendor` should return the route data's outlet and vendor. `getPreviousOrders` should return what `setPreviousOrders` stored. At the screen level, the flows should behave the same. A missing menu should trigger a download. A server version one higher than the local one should trigger a download, while an equal or lower version should allow ordering. The loyalty box should be visible exactly when loyalty params exist. "ABOUT US" should appear only for a non-empty about text.